The XML file filter for the import file choosers is written three times. LeitorInformeXml.selecionar, the Carnê-Leão importer and the Atividade Rural importer each build their own anonymous FileFilter. Each accepts folders and files ending in .xml and describes itself as "<title> (*.xml)". I want one shared definition so these dialogs cannot drift apart when the filter rule or description changes, with the behaviour users see staying the same.

Today selecionar in LeitorInformeXml builds a FileChooser and gives it an inline FileFilter. Its accept returns true for directories or names whose lowercase form ends with ".xml", and its getDescription returns the title plus " (*.xml)". ImportadorCarneLeao and ImportadorAtividadeRural copy that same anonymous class. The only difference is the title text, "Carnê-Leão " or "Atividade Rural " plus ConstantesGlobais.ANO_BASE. Both importers already import LeitorInformeXml, so that class is the natural home for the filter. I'll pull the filter out into a public static factory there that takes the title. That keeps the title a parameter and avoids a shared instance, which could not carry a different description per dialog.

selecionar keeps its dialog title, its "Importar" button and its directory logic, and just calls the factory. The two importers call it with their existing titles and drop their now-unused FileFilter import. File is probably still used elsewhere in them, so I'll check before removing that import. A test should pin down four things: directories are accepted, a name like "X.XML" is accepted, a non-.xml file is rejected, and the description equals the title plus " (*.xml)".